The transactions filter screen no longer compiles against the shared transaction filter model. That model has been reworked: the sub-filter type, which the history screen's filter action now also uses, calls its selection flag `isSelected` and its enum field `subFilterEnum`. The filter view model still reads and copies the old property names. It needs to work with the new model so that these keep behaving as before: toggling chips, single-select groups, clearing all, the active-filter count, and marking the bank-account sub-filter when banks are chosen.

TransactionsFilterViewModel rebuilds each InternalFilter by mapping over its subFilters. It does this in several places: the multi-select toggle, which flips the nullable selection flag of the tapped item and treats null as false; the single-select path, which selects only the matching item; clear-all, which deselects everything; the applied-filter count, which adds the number of selected sub-filters per group plus one when startDate is set; and the bank-account path, which marks the BANK_ACCOUNT sub-filter selected when selectedBankList is not empty. Every one of these uses the old `selected` and `subFilter` property names, so after the model rename they all break.

The fix is a mechanical rename: read and copy `isSelected` instead of `selected`, and compare `subFilterEnum` instead of `subFilter`. I want no change in behaviour. The flag probably stays nullable, since the toggle keeps its `?: false` fallback and the count keeps its `== true` comparisons. I could add a shim on the model that keeps the old names, but that would leave two names for one field, and other callers such as the history action already moved to the new type. So I update this file directly.

Other places probably still use the old names, including the screen composables and any mappers that build sub-filters from DTOs. Those need a look as well. For tests, I'd pin down the following. Toggling an item whose flag is null makes it selected. Single-select leaves exactly one item selected. Clear-all sets every item to false. The count matches the selected items plus the date. A non-empty bank list selects only the BANK_ACCOUNT sub-filter and leaves the other sub-filters unchanged.